The Python endpoint and test recipes only see top-level code, but real apps often register routes inside an application factory such as `def create_app():`. Those Flask and FastAPI routes go unreported today. We also need assurance that a test module whose imports share one line (`import os.path, unittest.mock`) still has its plain `test_` functions reported. Please cover both: routes nested in a factory function should appear after the top-level ones, and such a test module's `test_join` should be reported like other module-level tests.

The tests in this class build Python sources through a Java-shaped notation that gets converted into Python trees. A `class module` stands for a module body, `import a.b;` becomes `import a.b`, and `import static` becomes a from-import. Until now nothing in the notation could express a function nested inside another function. Two plain imports written on one line also come through as two separate imports, so I cannot build a realistic `import a, b` module. The conversion is being taught both forms: a local `class module` inside a method body is flattened into the function's statements, and adjacent non-static imports with no newline between them are merged into a Py.MultiImport with no from-module. My part is to use those forms in the fixtures and pin down what the recipes should report.

For Flask, I add a `create_app` function whose body holds `@app.route("/ping") def ping`. The expected list then ends with "GET /ping ping Flask". For FastAPI, I add a factory holding `@app.get("/status")`, expecting "GET /status status FastAPI" last. Putting the nested routes at the end of `containsExactly` fixes the traversal order: top-level decorators first, then the function body. The existing exclusions still have to hold, `@cache.route` and `before_request` for Flask and the websocket for FastAPI, so those fixtures stay in place. Whether the endpoint visitors already descend into function bodies, or stop at module-level statements, still needs a look.

For tests, I add `tests/test_paths.py` with `import os.path; import unittest.mock;` on one line and a bare `test_join` function. It should appear as "tests/test_paths.py tests/test_paths.py test_join", with the path in the class column, the same way module-level step functions show the path. `app/service.py` with `test_like_name` must still be excluded. The detection probably inspects imports, so a MultiImport wrapping the imports should not hide or break it; that is the point of this case.